The SettingItemView constructor reads its custom XML attributes by raw numeric index. If the attribute list in the styleable declaration is reordered or extended, each attribute silently maps to the wrong setting. Attribute reading should stay correct no matter how that declaration changes.

Right now the constructor pulls values from the TypedArray with hard-coded positions. The type comes from 5 with ACTION_TEXT as the default, the title from 4, the description from 1, the key from 0, the entries from 2, and the split divider flag from 3 with a default of true. Those numbers are positions inside R.styleable.SettingItemView. The build orders that array from the attrs declaration, so the code only works as long as that order happens to match. Adding or reordering an attribute would give the title the description, or the type a wrong int, with no compile error.

The fix is to use the generated R.styleable.SettingItemView_* index constants for each read: settingType, settingTitle, settingDesc, settingKey, settingEntries and settingSplit. The defaults, ACTION_TEXT and true, stay the same, and recycle() still comes right after the reads. I could instead keep the numbers and add comments, but the constants are the standard way and the compiler checks them. I still need to confirm that these attribute names match the declaration. A useful test inflates a view from XML that sets every attribute and checks that each field gets its own value.